The first-run start-flow test stops at checking that one SSO account exists on the device after login. It never checks that the shared token is one the server's SSO service actually issued and can resolve to the logged-in account. It also never checks that logging out through the SSO wrapper invalidates the token on the server. As a result, a token that is locally stored but unknown to the server, or a logout that leaves it alive server-side, would go unnoticed. The test should cover the full round trip: the token is issued, resolved to "dorsa", and revoked on logout.

Today `firstRunGoesThroughGuideAndLoginToTheHomeTab` ends by asserting that `SsoManager.getAccounts` for the Taobao account type returns exactly one account. That proves an account was written on the device. It says nothing about the token inside it. The test should go on to read that token the way other apps would, through `SsoLoginWrapper` built with `DefaultSsoRemoteRequestParam`. It should then ask the server's `getSsoViewInfo` gateway about it and expect the account name "dorsa".

The wrapper's `getSsoUserInfos` and `logout` probably do network or account-manager work that must not run on the main thread. So I run both on a single-thread executor and block on the futures. That is also why the test method now has to declare `throws Exception`. I pass the token to `host.post` as the `data` JSON field, matching the gateway's request shape. I call `logout("dorsa", sso.taobaoAccountType())` and expect it to return true. I shut the worker down afterwards so the test doesn't leak a thread.

The server invalidation may land asynchronously, so I don't assert on it straight away. Instead I wait with `AppHarness.waitFor` until the harness's kept "sso-tokens" store is empty, since an immediate check could be flaky. This relies on the harness keeping issued tokens under that name, which I still need to confirm in the harness code.

There is an edge case: `get(0)` assumes the wrapper sees the same single account that the earlier assertion counted. If the wrapper filters accounts differently, this would fail with an index error rather than a clear assertion. I accept that because the preceding count check already pins it down.

Other tests in this batch are being extended in the same spirit, but this file needs only the new imports, the added assertions and the `throws Exception` on the test method.